ContactInfo stores the device ID in a field with an unclear name, deviceId2, even though its setter and its JSON key both use "deviceId". The field should just be called deviceId, so that it matches the setter and the serialized key and is easier to follow.

ContactInfo extends ProductInfo and overrides setDeviceId. That override writes to a private field named deviceId2, and toJson reads the same field and puts it under the key "deviceId". The behaviour is consistent. Only the name is unclear, and it hides how the setter, the field and the JSON key relate. Renaming the field to deviceId lines all three up. Inside the overridden setter, the parameter then shadows the field, so the assignment must use this.deviceId.

There is a possible edge case in ProductInfo. If the parent class declares its own deviceId field, a subclass field with the same name would hide it. That probably explains the odd original name, so I still need to check the parent before relying on the rename. Nothing in this class reads the field outside the setter and toJson. The rename stays private, and the JSON output should be unchanged. A test should set a device ID, call toJson, and assert that the "deviceId" key holds that value.